The photo segment selector no longer builds, because the partition that the curator returns now exposes its items under different accessors than the ones the selector calls. The selector should compile again against the current partition API and keep picking photos as it does today. Curated items go first. Then more items fill either the remaining duration budget or the small dedup allowance. Photo segments in generated stories should not change, so callers and users see no difference.

Today the selector asks the curator for an ItemPartitioner.Partition and walks it in two phases. With a positive totalDuration, it adds every item from primaryItems(), adding photoDuration to countTime for each one. It then tops up from secondaryItems(). In one branch that top-up is capped by remaining, which is max(0, 3 - existingCount) minus the number already selected, and it also stops once countTime reaches totalDuration. In the other branch the top-up runs until the budget is used. Without a duration it does the same capped top-up with no time check. The partition type now offers primaryIterator() and allIterator() in place of those methods, so every call site here has to move.

I am keeping the change to the accessors only. The caps, the pre-decrement on remaining, and the countTime checks stay exactly as they are. Rewriting the loops to use lists or streams would blur a mechanical migration. The main open question is what allIterator() yields. If it includes the primary items as well as the leftovers, the second phase could add photos that are already in selected. Before I rely on it, I need to check how the partition builds that iterator. If it does overlap, the selector would need to skip items already chosen.

Tests should cover three cases. First, with a duration, all primary items come first and the fill stops at the budget. Second, in the capped paths, the number of extra items never exceeds max(0, 3 - existingCount) minus the primary count, including when existingCount is 3 or more. Third, no item appears twice in the result.